The notification builder, like many other places in the app, gates behaviour on the platform version by comparing Build.VERSION.SDK_INT against bare integers such as 16, 19, 20, 21, 24 and 26. A reader has to know or look up which Android release each number means. That makes the branches harder to review and easy to get wrong. The version checks should name the release they target, using the platform's own version codes, so the intent is obvious at a glance. Every threshold and every branch must behave exactly as it does today.

In NotificationBuilder's build path there is a chain of SDK_INT checks. It uses one branch for 26 and up and one for 24 and up, both of which just build. The 21-and-up branch sets extras before building and puts the state's contentView back afterwards. The branch for 20 does the same. The branch for 19 puts per-action extras under "android.support.actionExtras" when any exist. The 16-and-up branch merges extras after building. After the chain there are three more gates. A style's big content view applies from 16, its heads-up view from 21, and NotificationExtras.getExtras is called from 16. Every one of these compares against a raw number, so the reader has to map it to a release name.

I want each literal replaced with the matching Build.VERSION_CODES constant: O for 26, N for 24, LOLLIPOP for 21, KITKAT_WATCH for 20, KITKAT for 19, JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the compiled comparisons are the same and no branch moves. I considered adding local helpers such as an isLollipopOrLater method, but that brings in new names and indirection. The platform constants are what lint and most readers already expect. I also keep the comparison operators as they are. Each >= stays >=, and the branch order is not rearranged.

The main risk is picking the wrong constant. KITKAT_WATCH (20) and KITKAT (19) are easy to mix up. The same goes for JELLY_BEAN (16) versus JELLY_BEAN_MR1 or MR2. I check every replacement against its old number. I leave the 26 and 24 branches as two separate branches, even though both do the same thing, since merging them is a separate change. Only the comparisons in this file change; the branch bodies and the existing comments stay as they are. One comment says "API 20-23" beside the 21 branch. I leave its wording alone.

The same substitution is needed across the rest of the code base wherever SDK_INT is compared to a literal. That includes strict less-than and equality checks, such as a check below 21 or an exact match on 19, and compound checks that combine 23 and 21. Those should become M and LOLLIPOP with their operators unchanged. No test needs new behaviour. The existing tests should pass unchanged. A notification built on API 16, 19, 20, 21 and 26 should still follow the same branch, with the same extras handling and the same content, big and heads-up views as before.